The full-screen portrait login config is hard to read in two places. The "switch_msg" click callback uses a vague lambda parameter name, and the Android 8.0 orientation check compares against a bare 26. Both should say what they mean without changing behavior.

In FullPortLoginConfig, the AuthRegisterViewConfig registered as "switch_msg" passes a lambda to setCustomInterface that calls quitPage. Its parameter is named context1, which says nothing about where that context comes from. Naming it clickContext makes clear it is the context handed to the click callback. Further down, the screen orientation is chosen by checking Build.VERSION.SDK_INT == 26. Android 8.0 gets SCREEN_ORIENTATION_BEHIND and every other version gets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment explains the 26, but Build.VERSION_CODES.O carries that meaning in the code itself.

Both edits are meant to be purely cosmetic. VERSION_CODES.O is the constant for API level 26, so the comparison stays an exact equality and 8.1 (API 27) still takes the portrait branch. I keep the == rather than turning it into a range check, because widening it would change behavior. There is no new logic to test. A quick build and a manual check that the switch button still closes the page is enough. Any similar magic-number checks elsewhere still need a look.